The back button in the header of the HeBei XML detail screen is tinted by passing the bare literal -1 as the color. The header should still show a white back arrow, but the call should say so plainly, so readers don't have to decode what -1 means.

In initTitleView, the xmHeaderBack ImageView gets its drawable from Utility.tintDrawable, which takes the color -1 and public_top_black_back. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the arrow already renders white. The value is correct, but it is opaque. A reader could easily take it for a sentinel such as "no tint" or "unset", and the next person to touch this line might "fix" it into a real bug.

Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime. It only makes the intent explicit. I don't need a new constant or a color resource, because the framework constant says exactly what is meant. I still need to check that android.graphics.Color is imported in this file. Nothing else depends on this call. The only thing to verify is by eye: the back arrow stays white in the header.